The take-photo search screen calls the OCR manager through a Java-style getInstance() getter, which no longer matches how the manager exposes its shared instance, so OCR from photos stops compiling. The screen should reach the same shared manager without changing recognition behaviour.

Right now, after a photo is taken, the activity reads the whole file into memory. It converts the stream to bytes with OcrManager.getInstance().inputStream2ByteArray and encodes them with Base64.DEFAULT. It then starts recognition with OcrManager.getInstance().getOcrResult, passing an OcrHttpCallBack. OcrManager's singleton accessor is probably becoming a Kotlin companion property named instance. Kotlin code reaches that with property syntax, so both getInstance() calls here stop resolving.

I'll switch both calls to OcrManager.instance. Everything else in the flow stays as it is: the byte conversion, the encoding, the timing start and the callback body. A shim getter on OcrManager just for this screen isn't worth it. The SearchRepository accessor moves toward a @JvmStatic getInstance() function so its Java callers keep working. Any remaining Java callers of OcrManager still need a look to see how they reach the new accessor. The check is that the app builds and that taking a photo still gets an OCR result through onSuccess.